The shell tests read the stub server's call log through a helper that lives in the login test class. That ties them to an unrelated test class just to learn which requests went out. Reading the stub server's log is shared test plumbing, and every screen test should be able to use it without depending on LoginTest. It belongs with the other screen-testing helpers. While touching these tests, the null checks that are written as equality against null should read as plain null assertions, so their failures are clearer.

Right now LoginTest holds a package-private static serverLog() that reads target/stub-server.log line by line as ISO-8859-1. It turns an IOException into an AssertionError. MainShellTest calls LoginTest.serverLog() in several places. It uses it to wait for the version and chapter calls, to count repeated CHAPTERS_CALL requests, to confirm the APK download hit the server, and to check the token-removal request on logout. So one test class leans on another test class's private plumbing. It only works because the two share a package and serverLog happens to be non-private.

MainShellTest already goes to Screens for everything else: login(), waitFor, lastToast, peekStarted. The log reader fits there. I'll move it into Screens as a public static serverLog() with the same behaviour: same path, same charset, same conversion of IOException into AssertionError. I'll give it a short doc comment saying each entry is a call written as "METHOD URI -> status". The java.io and java.nio imports go with it, out of LoginTest and into Screens. LoginTest's own uses become Screens.serverLog(). Those are the mark/subList window in the password login test and the SMS code check. I could leave a delegating method in LoginTest, but that keeps the odd dependency around for no gain.

In MainShellTest every LoginTest.serverLog() becomes Screens.serverLog(). The behaviour doesn't change, because the method body stays the same. The log is still read fresh on each call, which matters for the waitFor lambdas. They poll until the expected line appears, and for the retry case until the CHAPTERS_CALL count reaches calls + 1. A cached list would break that polling, so the method has to keep reading the file every time.

While I'm in MainShellTest I'll swap the two assertEquals(null, …) calls for assertNull and add the static import. One checks that no activity was started after the failed chapter tap. The other checks that the student name is cleared after logout. The meaning is the same, and the failure message reads better.

One edge case is worth a thought. In the password login test, LoginTest reads the log twice in a single expression, once for subList and once for size. Each call re-reads the file, so the list being sliced and the size could differ if the server writes in between. That's how it already works today, and the move doesn't change it. I'm not addressing it here.

Nothing new needs a test. The point is that the existing LoginTest and MainShellTest cases still compile and pass, with their log-based assertions unchanged. I should also search for any other callers of LoginTest.serverLog(), probably other screen tests in the package. Removing the method will break them at compile time, so each one has to be switched to Screens.serverLog() too.